The calendar pop-up grid breaks once RecyclerView binds cells out of order or reuses them. After scrolling, or after a partial refresh, cells can show the wrong day numbers. Recycled cells keep strikethrough text and indicator dots from the day they showed before. Passing a list of selected dates larger than the current selection count can crash. The range-edge styling can index past the end of the range colour list, or fail when there are no range colours. Each cell should always show its own date and styling, whatever order it is bound in.

Right now `onBindViewHolder` ignores the position and just calls `handleViewHolder`. Every bind reads the cell's date from the shared `cursorCalendar`, and `bindDayNumber` moves the cursor on one day at the end. So dates only come out right when cells are bound in order after `setMonth` rewinds the cursor. The comment on `handleViewHolder` says this outright. RecyclerView gives no such promise: recycling, partial notifies and prefetch all bind out of order. The dates drift. The least invasive fix is to set `cursorCalendar` from `dateAt(position)` at the start of each bind. The bind helpers keep reading the cursor, so none of them need to change. Passing the date through every helper would be cleaner, but it touches a lot more code. Once the cursor is set per position, `bindDayNumber` moving it forward does no harm. I will update the `handleViewHolder` comment, and the one next to `setMonth` in the click handler. `setMonth` stays there, but per-position binding no longer depends on it.

Recycling also leaks state between cells. In the text colour binding, the branch that sets the highlight or inactive colour never clears strikethrough, so a reused view can keep it. I will turn strikethrough off in that branch. The indicator binding adds views into `mIndicatorContainer` but never empties it first, so dots pile up on reused holders. I will clear the container before deciding what to add.

`setSelectedDates` sizes the new array with the old `dateCount` and only then sets `dateCount` to the list size. A larger list overflows the array. I will size it with the larger of the two. Using only `selectedDates.size()` would also work for this loop. Taking the max keeps at least the old capacity, which may matter if other code writes into the array by selection count. That still needs a look.

In the range-edge branch the guard is `rangeColors.size() > index`, but there `index` is negative. The check always passes, and `rangeColors.get(previousDatePos)` can go past the end. It also fails outright if `rangeColors` is null. The guard should be against `previousDatePos`, with a null check in front.

For tests: bind positions in reverse or random order and check each cell's day text against `dateAt(position)`. Rebind a holder that had strikethrough and indicators to a plain date, and check that both are gone. Call `setSelectedDates` with more dates than before, and expect no exception and every date stored. Hit the range-edge path with a null or short `rangeColors`, and expect the default background.